The exam result screen still uses the old networking client, the old action-bar hook and the old "is fragment alive" check. The rest of the navigation-bar fragments are moving to the renamed base-class API and remote API, so this screen needs to follow. Its action bar should also show no tool button at all instead of reloading data, matching the other screens that have no action there.

Right now ExamResultFragment overrides bindActionBarButton and only calls reloadData from it, even though the comment says the hook adds no button. It reads the intent extras, fetches results through ApiClient.getInstance().getExamResult, and guards view setup with isAlive() because the response can arrive after the fragment is gone. The base class is moving to a new contract, with onNavBarReady as the hook, hideToolButton for screens without an action, isActivityValid as the guard, and RemoteApi as the client. Sibling fragments such as MessageFragment and ScheduleManageFragment are making the same swap, so this one must match or it probably stops compiling against NavBarFragment.

I'm overriding onNavBarReady to call hideToolButton instead of keeping the reload there. The data load already happens where the intent extras are read, so the reload in the hook was probably redundant. I keep the liveness guard around the adapter and TabLayout setup, now calling isActivityValid, and I leave the request arguments unchanged. A test should check that the exam result screen shows no tool button, that the tabs still fill in after a response, and that a late response after the activity is gone does not touch the views.